The touch handling in GuideFragment compares touch event actions against bare numbers, 0 and 1, instead of the named MotionEvent constants. This makes the guide's touch-forwarding logic hard to read and easy to get wrong. The comparisons should use the standard named actions, with behaviour unchanged.

In onTouch, a new forwarding target is picked only when there is no activeTouchTarget, stepIndex is within the bounds of guideSteps, and the action equals 0. Once a target is set, every event is dispatched to it, and the target is cleared when the action equals 1 or equals MotionEvent.ACTION_CANCEL. The numbers 0 and 1 are the values of ACTION_DOWN and ACTION_UP. So the code is correct, but one comparison in the same expression already uses a named constant, and the reader has to know the integer values to follow the gesture lifecycle.

I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Because the values are identical, behaviour does not change. I'm keeping the comparisons on getAction() rather than switching to getActionMasked(), since that would not change how ACTION_DOWN, ACTION_UP or ACTION_CANCEL are matched, and that is not the goal here. Any test should confirm two things. A DOWN inside a highlighted step starts forwarding. An UP or CANCEL ends it.